The received-challenges list no longer compiles against the current API layer. Accepting or rejecting a challenge uses a service method, a response type and a session field that the API service and session helper no longer provide under those names. The adapter's listener interface is also empty, so the screen hosting the list cannot react when a row is tapped. The list should build again, accept and reject should work, and row taps should reach the host.

Today the adapter's accept/reject call goes through `ApiService.respondToChallenge`, passes `sessionHelper.userId` and types the callback with `ApiResponse`. The service and session helper have been renamed around it. The method is now `acceptRejectChallenge`, the status reply is the shared `StatusResponse` in `app.status`, and the identifier the endpoints expect is `sessionHelper.sportsId`. `RedeemAdapter` and the referral presenters are moving the same way, so I follow that convention and do not keep a local wrapper. The call keeps its arguments in the same order: id, `authToken`, the challenger's `userId` and `action`. Only the names and the generic type change. I update the import and both callback overrides, the response one and the failure one, so the generics match. The response handling probably depends on whatever accessors `StatusResponse` exposes, and I still need to check that they match what the try block reads.

The empty `ReceivedChallengeListener` gets a single `onClick(View, ChallengeEntry, int)` method, so the host can learn which challenge and position were tapped. Every implementer has to add it, and I still need to find them. Failure behaviour stays as it is: the error is only logged and the row is left alone. A test should pin down that action "2" sends a reject, that any other action sends an accept, that `sportsId` is the id sent, and that the listener receives the right entry and position.